Fetch results in the comparison screens do not reliably reach the tabbed result view. The analysis panels still point at the old result dialog, and the fetch task only accepts a generic target. Panels and fetch task should deliver results straight to the result tab view. Once this works, each fetched tkprof result appears in its own tab.

Right now FileFetchTask holds its target as an IResultTarget, set through setResultTarget. ResultTabComposite implements that interface and overrides receive. ComparativeAnalysisPanel and TransactionComparativePanel, meanwhile, hold a ResultDialog as their target. So the panels and the tab view are wired through two different abstractions, and the dialog side is stale. ResultTabComposite is the only real receiver of these results, so I am collapsing the indirection. The field and the setter in FileFetchTask become ResultTabComposite. ResultTabComposite drops the implements clause and the @Override on receive. The panels' setResultTarget and setFileTarget take ResultTabComposite. Keeping the interface would make sense only with a second implementor, and I should grep to confirm there is none.

Other things change along with this. The IResultTarget import goes away. IResultTarget itself is probably removed, so I have to check every caller of setResultTarget and setFileTarget still compiles. TransactionComparativePanel also moves from Ngls6ConnectionInfo to OracleConnectionInfo. A test should check that a fetched HashMap result reaches ResultTabComposite.receive and opens a tab.